Several native-to-UI callbacks in JNI_Callbacks crash with a NullPointerException when a view id is registered in the merge-adapter map but has no entry in the cached-view map. The callbacks only check the merge adapter before using the cached view, so they depend on both maps always being filled together. When that does not hold, the app crashes inside a posted UI runnable. These callbacks should do nothing for a view that is missing from either map, the same way they already do nothing for a view with no merge adapter.

Each callback builds a runnable that looks up the view in mapcurrentAdapter and returns early if nothing is there. Then, in the callbacks that do this, it takes the CachedViewData from mapCachedView and calls a method on it right away: refreshFieldValue, updateSwitchButton, updateExtraButtonState, requestFocus, enableField, disableField, scrollTo, and others further up. No check stands between that lookup and the call. The comment at the top of the first runnable says this outright: the code counts on an id in mapcurrentAdapter also being in mapCachedView.

That assumption is the bug. The two maps are separate, and registration and teardown probably do not update them as one step. A callback that runs after one map is cleared and before the other, or for a view that got an adapter but was never cached, reaches the cached-view call with null. Because this happens on the UI thread inside a posted run(), it takes the whole app down instead of skipping one stale update.

I want to make the existing gate also require the cached view. Every runnable that currently tests only l_mergeAdapter == null will test l_mergeAdapter == null || mapCachedView.get(viewId) == null and return if either is true. I could instead add a null check after each l_cachedViewData assignment. Putting it in the existing condition keeps one early exit, matches the style that is already there, and keeps the rule the comment describes. I will rewrite that comment: both maps now act as the gate, and an id missing from either one is skipped. This looks the map up twice. That is fine for a handful of UI callbacks, and I am leaving the later assignment line alone so the bodies stay as they are.

I need to check the two callbacks that log only after the gate, the one with the "logged only after the gate" comment and JNICallback_didUpdateAllButtons. With the wider condition, a view that has an adapter but no cached view now returns before the log line, so those calls leave no trace at all. That fits the intent of the existing comment, but it is a change in what shows up in the log. The first two runnables in the file have longer bodies after the cached-view fetch. The stronger gate protects them the same way, and their later logic does not need to change.

Other parts need a look. If these callbacks run off the UI thread, the maps could still be changed between the gate and the use, which this does not fix. I have not traced whether mapcurrentAdapter and mapCachedView are only touched on the main thread. I should also confirm that no callback outside these hunks follows the same adapter-only pattern. Callbacks that do not read mapCachedView stay as they are.

A test should put a view id into mapcurrentAdapter but not into mapCachedView. It should then call each gated callback, such as the ones for field refresh, switch button, extra button state, focus, enable, disable and scroll, run the posted runnable, and check that nothing throws and nothing is called. A second case with both maps filled should show that the CachedViewData method still runs with the index arguments it was given. That pins down the behaviour for a fully registered view.